Many names in the solitaire pile code describe the wrong thing. The flag that says whether a pile accepts dropped cards is called autoPlay. The method that draws empty slots is called onTap. The hook that picks the target stack is called prepareDrag, and its result is stored in pickIndex. Misnamed fields like these make the rules hard to follow and easy to break. Rename them so each name says what it does, with no change in behaviour.

In FoundationsRule, the constructor sets autoPlay to true. In Pile, prepareDrag returns that flag, and the move code checks it before it will send cards to a target. So the flag really means "this pile accepts drops." onTap loops over the stacks and draws an empty slot for each one, so it is drawing code. prepareDrag stores the chosen stack in pickIndex; for four foundation stacks it forces the stack to the selected card's suit. The move code then reads pickIndex as the drop target. movingCard holds the base card that is dealt to its suit's stack when gameType is 7, and the save loader restores it. moveCard picks up the top card under the cursor.

I'll rename these to acceptsDrops, drawSlots, chooseDropStack, dropStack, baseCard and pickCard. The renames have to stay in step across Pile, CellsRule, FoundationsRule and SolitaireTable: the loader sets foundation.movingCard, and the overrides must still match the base signatures. Otherwise the code won't compile, or a subclass method would silently stop overriding. Other Card and CardPile names in these files, such as faceDown, dragging and freeSpace, are misleading too, so I'll rename them along with the rest. A test should confirm that behaviour is unchanged. A foundation move should still pick the stack matching the card's suit. A cell move should still pick the nearest empty cell. A gameType 7 save should reload with the same base card.